Several fields on the main game object have names that say the wrong thing. The NPC and dialog state lives in a field called `battle`. The map, quest and popup menu state lives in `menu`. The current map id is called `counter`, the vertical scroll offset is `frameCount`, and the world back buffer is `backGraphics3`. Anyone reading the game code or the tests gets misled about what each value holds. These fields should carry names that match their real roles, such as the NPC manager, the game map, the current map and the vertical scroll. Game behaviour should stay exactly the same, and the tests should read clearly against the new names.

Today the tests reach NPC and dialog data through `g.battle`: `activeCount`, `activeNpcs`, `npcNames`, `dialogText`, `dialogState`, `npcData`, and the banner, portrait and text images. Quest text and popup options come through `g.menu`. The map number is checked against `g.counter`, which QuestTest's `toTheRequester` expects to be 51 in town. Nothing in these members is about battles or generic counters, so the names mislead. In FarmerController, `game.day` is passed to `applyTileNpcs`, and that value is probably the hour. A screen-coordinate calculation also subtracts `frameCount` where the vertical scroll belongs. These are all the same kind of mislabeling.

The cause is purely naming. I rename the fields on the game object, not wrap them: `battle` becomes `npcManager`, `menu` becomes `gameMap`, `counter` becomes `currentMap`, `frameCount` becomes `scrollY`, `backGraphics3` becomes `worldGraphics`, and `day` becomes `hour`. Adding aliasing getters would leave two names for one thing, which is worse. Since the types and behaviour stay the same, every reader has to be updated in one sweep. That covers FarmerController, ChallengeTest, TalkTest and QuestTest, plus whatever other game classes still touch these fields, which I still need to search for.

In QuestTest this means updating `toTheRequester`, the letter-reading loop, the tab-3 quest name and text checks, and the request dialog check. The asserted strings and numbers stay as they are. The tests themselves pin the refactor down. If they pass unchanged apart from the names, including exact dialog strings like "请到草莓镇来找" and "需要", the `flags3` expectations, and the map ids, then behaviour hasn't moved. I need to watch that `frameCount` isn't also used somewhere as a genuine frame counter, and likewise `day` as a real day. If either is, the rename must be applied per use rather than wholesale.